When scrolling the comment list, rows sometimes show another comment's avatar, user name, timestamp or text. This happens when the comment bound to a row lacks that field. Each row should show only its own comment's data and leave a field empty when the comment has none.

The binding code in CommentAdapter sets avatar_iv, user_name_tv, comment_create_time and comment_tv only when the matching field on the comment is non-null. Item views get recycled, so when a comment with a null userImage, userName, createDate or content lands on a view that earlier showed a full comment, the old values stay. The other fields, fabulous_tv from goodNumber and the like state from setFabulousState, are set every time, so they don't have this problem.

I'm adding an else branch to each null check that resets the view. The text views get an empty string. For the avatar I call Glide.with(itemView.context).clear(itemView.avatar_iv). That cancels any pending load still in flight for the previous item and clears the image. Setting a drawable by hand would leave that request running, and it could still finish and overwrite the view. A null avatar shows a blank image, not a placeholder. A test should bind a fully populated comment to a view, then rebind the same view with a comment whose fields are null, and check that the avatar and all three texts come out empty.